The school search screen misbehaves in several ways. Loading more results adds rows the list never properly shows. A first page doesn't fully replace the previous or empty view. A failed "load more" leaves paging out of step, so the next attempt skips a page. The VIP time banner stays visible once shown, even when no VIP time remains. Any event re-runs the search, not just VIP changes. The delayed re-search can still fire after the screen is closed. I want paging, the banner, and the VIP refresh to behave correctly and not outlive the screen.

Today, when a page of results arrives, the code appends it to schools and calls notifyItemRangeChanged starting at pageIndex * pageSize. Those rows did not exist before, so telling RecyclerView they "changed" is wrong. They were inserted, and the adapter's counts go out of sync. For pageIndex 0 the list was just cleared, and may have been showing an empty view, so a range notification is also wrong there. I'll branch: a full notifyDataSetChanged for the first page, and notifyItemRangeInserted at pageIndex * pageSize for later pages. Computing from the list's old size is the alternative. I'll keep the pageIndex * pageSize offset the existing comment describes.

onError only reports the failure. pageIndex is probably incremented before a load-more request, so a failed request leaves it one ahead and the next scroll asks for the wrong page. I'll decrement it in onError when it is above zero, so a first-page failure never goes negative. I still need to check where pageIndex is incremented to confirm this pairing. The VIP info callback only ever sets timeLayout to VISIBLE when vipRemain > 0, so it never hides again after a change. An explicit GONE in the else branch fixes that.

onEvent has an empty `if (event instanceof EventVIP)` block, so every event posted to this subscriber clears the list and schedules a search. I'll invert it into an early return for non-EventVIP events. The delayed search currently uses `new Handler()` created per event, and nothing cancels it. If the activity is destroyed within that second, searchSchools runs against a dead activity. I'll keep one final Handler field, created when the activity is constructed, so it is bound to the main looper. onDestroy will call removeCallbacksAndMessages(null) on it.

Tests should cover these cases. Loading page 1 after page 0 should insert exactly the returned count at the right offset. A fresh first page should refresh the whole list. A load-more error should leave pageIndex where a retry fetches the same page. vipRemain of zero should hide the banner. Non-VIP events should trigger no search. Destroying the activity within the delay should mean searchSchools never runs.